The title bar widget carries many duplicate method names for the same action. Examples are setImmersive next to setFitStatusBar, setShadowVisible and setBottomLineVisible next to setDividerVisible, and several spellings for the back icon and the title. Screens call whichever one they like, so the API is hard to learn and hard to maintain. Each action should have one name, and every screen should use it.

MyTitleBar has piled up alias methods, and each one only forwards to a canonical method. The aliases include setTitleText, setTitleRes, setEditTitle, setLeftImage, setBackIcon, setIconResource, setBackVisible, setBackListener, addCustomView, a cryptic one named a, and others. Its click interface also chains performAction through onAction, onClick and toggleDrawer. I am deleting the aliases and keeping one name per operation. That means every caller has to move over. In SecondHandHouseHomePage, initTitleBar calls setImmersive(true), and the scroll handler calls setShadowVisible with false while the fade is in progress and true once progress is past 1. These become setFitStatusBar and setDividerVisible with the same arguments.

The other option is to mark the aliases deprecated and leave them in place. I'm not doing that, because it keeps the confusion going and lets new callers pick them up again. Removing them means the compiler finds every leftover call. So the project build is the real check: each activity has to compile against the trimmed class. A screen whose handler overrode onAction, onClick or toggleDrawer probably needs to override performAction now, and I still need to check for those. Runtime behaviour should not change. A test or a manual scroll through these screens should confirm the divider and the status bar padding still toggle the same way.